The practice tab, the essay-practice main screen, the e-book list, the bookshelf, and the course screen tests all talk to their RecyclerView adapters through an opaque type, `kj0.g_2`. It is used through unnamed overloads of `a(...)`: one sets the items, one reads them, and one registers an item binder. Nobody reading these screens can tell what a call does without tracing the overloads. I want these call sites to use the multitype adapter's real, readable API. The screens must keep rendering subjects, courses and e-books exactly as they do now.

Today each screen builds its adapters as `g_2(items)` or `g_2()`. The same name `a` is used for three different jobs. `subjectAdapter.a(subjects)` and `ebookAdapter.a(items)` replace the backing list before `notifyDataSetChanged()`. `a(CourseSubjectEntity::class.java, CourseSubjectAdapter(...))` registers a binder for a class. In the span lookups, a bare `adapter.a()` returns the current list. The code already imports `me.drakeet.multitype.Items` and builds `Items()` to hand to these adapters, which strongly suggests `g_2` is the multitype `MultiTypeAdapter` under an unclear name. So the fix is to name it directly rather than wrap `g_2` in a helper of our own. A wrapper would add a layer and leave the odd type in place.

The mapping is one-to-one: the one-argument list setter becomes an `items` assignment, the no-argument getter becomes reading `items`, and the class-plus-binder overload becomes `register`. The call order stays as it is in every spot. In PracticeTabFragment, registration still happens before `recycleView.adapter` is assigned. The comment there says the item type is registered before the adapter is attached and before bindViewModels can push subject data, so I must not move those lines. Things the behaviour relies on stay exactly as they are: the empty-subject branch that hides `lectureRoomLayout`, the visibility check with `CollectionUtils.isNotEmpty`, and the rule of one span for an EBook and a full row for anything else or a missing position.

This cannot be done file by file. `BaseRecyclerFragment.registerItemViews` hands subclasses the adapter as a parameter, so EbookListFragment and BookshelfFragment, including the nested `BookshelfSpanLookup` constructor, must switch their parameter type at the same time. The base class probably needs the same change. PracticeMainFragment has the identical three-adapter setup and gets the same treatment. The instrumented CourseScreensTest casts `list.adapter` to `g_2` and reads `a()`, so it must cast to `MultiTypeAdapter` and read `items`. Other places, such as `ShimmerHelper.registerItems(toutiaoAdapter)`, probably take the old type too and still need a look.

For tests, the existing CourseScreensTest already pins the key behaviour: the course channel list eventually holds the expected `CourseSubjectEntity` names plus a `CoursePacketSubjectData`, and the chapter outline lists its four rows in order. It is enough to keep it passing with the new casts. A span-lookup check on the bookshelf or e-book grid, with a mix of EBook and other items, would also guard the `items.getOrNull` path.